The bind-phone screen no longer lines up with its layout. The activity refers to its views by short generic names: a toolbar, a phone input, a code input, a clear button, a submit button and a verify-code button. The layout's view IDs are prefixed per screen, such as `bind_phone_get_verify_code` and `bind_phone_clear_input_phone`. The screen should compile and behave exactly as before against those IDs. The back button, the 60-second resend countdown, the phone and code checks, and the login-result hand-off should all keep working. It should also answer the renamed login-result callback in the view contract.

`BindPhoneActivity` reaches every widget through `mBinding`, using names like `toolbar`, `phoneInput`, `codeInput`, `clearPhoneButton`, `submitButton` and `verifyCodeButton`. The same class's `onClick` switch compares against `R.id.bind_phone_clear_input_phone` and `R.id.bind_phone_get_verify_code`. The binding class is generated from the layout's view IDs, so those IDs imply fields named `bindPhoneClearInputPhone` and `bindPhoneGetVerifyCode`. The short names almost certainly don't exist on the generated `BindPhoneBinding`, which means the activity probably doesn't compile against the current layout.

The cause looks like the layouts being moved to screen-prefixed IDs, so that IDs stay unique across the app. The sibling screens are going through the same thing: the verify-code login screen now uses `inputVerifyCodeExitText` and `inputVerifySendCodeAgain`, and the community details screen uses `communityDetails…`. I can either rename the IDs back in the XML or update the Java to the generated names. Reverting the XML would undo the project-wide convention and break the `R.id` constants this switch already relies on. So I'll update the references: `bindPhoneToolBar`, `bindPhoneInputPhone`, `bindInputCode`, `bindPhoneClearInputPhone`, `bindInputSubmitButton` and `bindPhoneGetVerifyCode`. The code and submit names carry a `bind_input_` prefix rather than `bind_phone_`. That is probably just what the layout uses, and I still need to check them against the XML rather than guess.

Behaviour has to stay identical. The countdown still runs 60 s and ticks every second. Each tick shows `l / 1000` followed by "秒", so integer truncation still shows 59,400 ms as 59. `onFinish` restores "重新获取" and re-enables the button. The get-code branch still accepts only an 11-character trimmed phone, starts the timer and disables the button. `submitBind` still requires an 11-character phone and a 4-character code before going on. None of these checks change. The non-digit phone input the comment mentions still passes, and I'm not touching that here.

The other piece is the login-result callback. The view contract is moving from `applyLoginResult` to `showLoginResult`, so this activity's override has to follow, or `@Override` fails. Its body still delegates to `LoginViewUtils.applyLoginResult(this, login, openId)`. That helper keeps its name, so only the view-side method is renamed. Every other implementer of that login view, and whatever presenter calls the callback, probably needs the same rename, and I need to check them.

Edge cases are mostly about mismatches. If a generated field name differs from what I type, the build catches it. A subtler problem is the click listeners: they have to be registered on the same views whose IDs the switch checks. Otherwise a tap falls through the switch silently. The clear, submit and verify-code listeners all need to land on the views matching their `R.id` cases.

For testing, a clean build is the first gate. After that, an instrumented or manual check should cover these: tapping the verify-code button with a valid 11-digit number disables it and shows a second count; after 60 s it shows "重新获取" and is enabled again; the clear button empties the phone field; a short phone or a code that isn't 4 characters shows the matching toast; and a successful bind reaches `LoginViewUtils` through the renamed callback.